The variable-speed video screen has fallen behind the rest of the editing fragments. The presenter, view callbacks, base-fragment binding hooks and result navigation it relies on have been renamed and consolidated project-wide, and the extract, reverse and compress screens already use the unified versions. This fragment still refers to the old names, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before: the speed change runs, progress is reported, and the result screen opens after a successful save.

This fragment's initData creates a SpeedConverter from the old presenter package and attaches itself to it. It reads the player through mBinding, wires the toolbar LiveData, and hands work to the presenter through changeSpeed(curSpeed, expectSpeed, videoUrl). When a save succeeds it calls ActivityNavigator.openVideoResult. It supplies its binding through an inflateBinding override and implements an empty onResultCode callback. Each of these names belongs to an API that has since moved or been renamed.

The fragments alongside it show the new shape. Presenters now live under app.presenter. The extract, reverse and compress screens all open their result through a single ActivityNavigator.openResult(activity, path, title). The reverse fragment already reaches its views through binding. The extract fragment's view callback has been renamed as well, from showLoading to showInfo. For this fragment the matching targets are SpeedPresenter with onSpeedChanged, the binding field, a createBinding hook on BaseFragment, and showStatus in place of onResultCode. The old names no longer resolve, so this is a compile fix first. Nothing about behaviour is meant to change.

I considered keeping a thin SpeedConverter wrapper, or an openVideoResult alias on the navigator, so this file could stay as it is. I am not doing that. Every sibling fragment is moving straight onto the unified names, and leaving shims would keep two vocabularies alive for no real gain. I am also keeping the field name speedConverter even though its type becomes SpeedPresenter. Renaming the field would touch every call site for a purely cosmetic reason. It can be done separately if anyone cares.

The logic has to survive the rename untouched. onStatusCode still computes statusCode * 100 / (duration / speedRatio), where speedRatio is the expectSpeed stored just before the presenter is invoked. That ordering matters: if the presenter reports progress before speedRatio is set, the scaling is wrong. onMakeVideoRequested keeps its null check on the player. onDestroyView still releases the player before calling super, so the binding is probably still valid at that point. That depends on when the base class clears binding, which I should confirm. showStatus stays empty, as onResultCode was. I also need to check that the new presenter's view interface declares showStatus(int) and nothing else this fragment fails to implement. Likewise I need to confirm that the OnSaveSpeedListener and status callbacks it relies on keep their current signatures.

Beyond this file, the sibling fragments and presenters are changing in step, and other callers of the old names probably exist as well. I will search for any leftover SpeedConverter, openVideoResult, inflateBinding, mBinding and onResultCode references to be sure nothing still points at them. If the layout's player id has also been renamed in the binding, the way flashbackView became videoFlashback, the speedVideoPlayer references would need the same treatment. That needs a look at the layout.

For verification, the first gate is that the module compiles. Beyond that, a test should pin four things. Confirming a save should call the presenter's onSpeedChanged with the current speed, the chosen speed and the original URL. Progress should scale by duration divided by the chosen speed, so for a fixed status code a speed above 1 gives a proportionally higher percentage. A path posted to titleText should finish the activity and open the result screen with the variable-speed title string. Pausing and destroying the view should pause and release the player.